The view-binding classes in the mobile module don't build against the real AndroidX library or the project's generated resource class. They implement a `ViewBinding` interface from an odd local package and refer to layout and id constants through `R$layout` and `R$id`. Bring these bindings back to the standard AndroidX interface and ordinary `R` resource references so they compile and behave like normal generated bindings.

Right now `LibMarketHomeSellBinding` implements `binding.ViewBinding`. Its inflate path loads `R$layout.lib_market_home_sell`, and its bind path sets `id` from `R$id.lib_market_home_sell_recycler_view` before the child lookup. The `$` names are the binary names of nested resource classes, which source code can't refer to, and `binding.ViewBinding` is not the interface any AndroidX caller expects. The fix is to implement `androidx.viewbinding.ViewBinding`, import `com.seldetra.mobile.R` once, and use `R.layout` and `R.id`. Keeping per-class imports won't work for the same reason. The inflate-unattached-then-addView flow and the `missingId` block stay as they are.

Sibling bindings need the same treatment. `CustomToastDialogBinding` uses the gaea module's `R`, so each class must import its own module's R. One indicator binding also swaps its lookup to `ViewBindings.findChildViewById`. Here the `CommonHelpers.findViewInChildren` call stays, so I still need to check that `CommonHelpers` resolves. A test should inflate the layout and assert that the recycler view field is bound, and that bind on a root missing that id throws naming it.